Call sites of the shared PgButton composable each pass arguments under their own parameter names. The round-button helper PgButtonOrNull is one of them. These no longer match PgButton's single consistent parameter set. The call sites should be brought in line so the code compiles and stays readable.

PgButtonOrNull builds a round icon button by calling PgButton with named arguments: iconRes, buttonCategory, a ButtonColorSchema passed as si, shouldShowPreparing and size. Inside the schema it also uses disabledBackgroundColor and disabledTextColor. Other call sites, such as MapCardItem and MapTapBar, use different spellings for the same ideas, like btnColorSchema or isActivityIndicatorShowing. PgButton's parameters are probably being unified across the project, and this call has to follow. I'll rename the arguments to preIcon, category, colorSchema, isPreparing and minHeight. Inside the schema I keep backgroundColor and textColor and switch to disabledContainerColor and iconColor.

Mapping disabledTextColor onto iconColor is not a pure rename. Here both are white, so the visible result probably doesn't change, but it still needs a look. Passing size as minHeight may also change how the circle is sized if PgButton treats minHeight as a lower bound rather than a fixed size. Onclick, shape, contentPadding, elevation and the 18dp spacer stay as they are. A screenshot or UI test should pin down the round button's size, its colours, and the spinner showing while preparing.